The add-task bottom sheet crashes when Android recreates it, for example after a configuration change or process death. This happens because the fragment has no no-argument constructor. The sheet should survive being restored by the system. After a restore, picking a task type may simply dismiss the sheet.

Right now AddTaskBottomSheet receives its onTypeSelected lambda through the constructor. The companion factory, createFragment, calls AddTaskBottomSheet(onActionSelected) and puts the collection id into the arguments bundle. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so the restore fails. A lambda can't be put into the arguments bundle, so passing the callback through arguments isn't an option. I'll give the class an empty constructor and turn onTypeSelected into a private var that defaults to a no-op. createFragment will assign it after construction, alongside the arguments.

The price is that a restored sheet has lost its callback. A choice then reaches only the no-op, and the sheet probably just dismisses. I'll state that in the class KDoc. A sturdier approach would be a fragment result or a shared view model. That needs the callers changed, so I'm leaving it for now. I still need to check the rest of the class to confirm a selection dismisses the sheet. I also need to search for any other direct constructor calls. A test should recreate the fragment under a fragment scenario and assert it doesn't crash. It should also check that the collection id is still read from arguments.